The item record binding, along with the other view bindings in the project, is built on a local view-binding interface and lookup helper instead of the standard AndroidX view-binding library. Having a separate copy of the same contract means these bindings cannot be passed wherever code expects AndroidX bindings, and every module has to carry its own copy of the helper. I want this binding, and the others like it, to use the AndroidX view-binding contract and child lookup. The views it finds and the errors it raises when a required view is missing should stay the same.

Today ItemRecordBinding implements a ViewBinding interface from a local viewbinding package. It resolves each child through ViewFinder.bind(root, viewId), which returns the typed view without a cast. It checks the views in a fixed order: imageCover, titleText, subtitleText, priceText, countText, dateText, statusText, tagText and actionText. The first one that comes back null throws a NullPointerException whose message includes the resource name of the missing id. Sibling bindings such as PanelBinding, DetailPanelBinding and SearchPageBinding do the same thing through interfaces and helpers whose names are unclear (wvdddyd_2 and wvvvmvm_2). So the project has several private copies of the library contract, and I want them all on androidx.viewbinding.

For this file the change is small. I swap both imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and route every lookup through ViewBindings.findChildViewById. That method is generic over View, so assigning to RCImageView and TextView still needs no cast, just as ViewFinder.bind did. I keep the flat check-and-throw style rather than switching to the nested if chain the sibling files use. Restructuring would add risk without changing behaviour, and the exception text and check order should stay exactly as they are.

The main semantic edge case is lookup scope. findChildViewById probably searches the root's descendants and skips the root itself. I still need to look at ViewFinder.bind to confirm it did not also match the root's own id. If it did, a layout whose root carries one of these ids would now fail to bind. The ids here all look like child views, so this is probably fine. A wrong type under an id would surface as a ClassCastException at the assignment, as before. I also need to check what this class overrides for the root accessor. The sibling bindings rename their accessor to getRoot, and this one must match the AndroidX interface or it will not compile. The module needs the AndroidX viewbinding dependency, and once the remaining bindings are migrated the local viewbinding package and its ViewFinder can probably be deleted.

A test should inflate the item_record layout and call bind. It should assert that every field is non-null and is the view found under its id, and that getRoot returns the inflated root. A second case should remove one required child, for example tagText. It should assert a NullPointerException whose message names that id, and that an earlier missing view is reported before a later one.